The adapter code for o.NetworkType reads its JSON through JsonReader2 using method names that the reader does not offer. It therefore cannot read a NetworkType from JSON. The reader needs to support those calls so that the adapter compiles and behaves like an ordinary Gson read.

JsonReader2 currently only extends Gson's JsonReader and passes the Reader to super. o.NetworkType's adapter calls read(), MediaBrowserCompat$ItemReceiver(), MediaDescriptionCompat(), RatingCompat() and RemoteActionCompatParcelizer(). None of these exist, so that code has nothing to bind to. I am adding each as a thin delegate to the Gson method whose role matches: beginObject, hasNext, peek, nextNull and endObject. The names themselves are unclear, but the adapter already uses them, and keeping the adapter as it is seems less risky than rewriting its calls. Renaming the adapter's call sites is the other route, but it touches more code. The new read() takes no arguments, so it should not clash with any inherited member.

The writer side needs the same kind of open and close aliases, and TypeAdapter needs a read alias. Probably ReflectionFactory does as well. A test should round-trip a NetworkType through a JSON object, including a null field, and check that hasNext and peek behave exactly like Gson's own methods.